The Robolectric tests for login, addresses and city choice each build the same fake device setup by hand: location permissions, a last known GPS fix, and a geocoder answer for a city. Several also carry their own copies of small helpers, such as tapping a view and draining the main looper, or finding which tab MainActivity shows. The copies have drifted, so the tests no longer agree on what "the shown tab" means. I want the login test to use the same shared setup and helpers as the other screen tests, with its assertions unchanged, so every test means the same thing by them.

Today the login test's setUp does everything inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It sets a GPS last known location at 31.23, 121.47. It builds an Address with Locale.CHINA and fills in country, admin area, locality "上海市" and postal code "021". Then it hands that address to the AndroidGeocoder shadow. At the bottom the class has private click and shownTab helpers. The address and city tests repeat almost the same setup, so the real problem is duplication, not a failing behaviour.

The shared Screens class already offers open, and it is where these helpers belong. I'm adding locate, which grants the permissions and then calls deviceAt. deviceAt sets the fix and the geocoder's single place, with the city code used as the postal code, and returns the Address so a caller can fill it further. setUp becomes one call to Screens.locate(31.23, 121.47, "上海市", "021"), plus the two fields that are specific to login: country "中国" and admin area "上海市". deviceAt probably sets locality from the city argument, but I need to check that it does, or the login test loses its locality. That leaves the Manifest, Context, Location, LocationManager, Locale, Collections, AndroidGeocoder and shadowOf imports unused.

For click and shownTab I'm using static imports from Screens rather than keeping private copies. The shared shownTab is not identical to the private one. It requires the fragment to sit in R.id.home_container_fl and not be hidden, instead of being added and not hidden. That is stricter, and I think more correct, because a fragment from another container can no longer pass as the tab. The login assertions that inspect the tab still need checking against it. The shared click also asserts that the view is not null before tapping, which gives a clearer failure than a NullPointerException. With the helpers gone, the View, Fragment and Looper imports are unused too.

The same consolidation goes into AddressTest and CityTest. They drop their local location plumbing, Duration and geocoder imports, and switch to Screens.drawn, text, click and locate. Their Opened rule is replaced by Robolectric.buildActivity and Screens.open. No new test is needed. The existing login, address and city tests must pass unchanged against the shared helpers, which shows the fake device and tab lookup behave as before.